When a goods detail is opened from another goods detail (for example by tapping a related item), pressing back to the first detail brings the bottom tab bar back over it. The bar should stay hidden until the last detail page closes, so details aren't cluttered.

The detail screen hides the bottom tab bar while it is open. Stacking a second detail on top of the first, then backing out of it, probably runs the "show the bar again" step unconditionally when a detail closes. It ignores that another detail is still underneath. The likely cause is that showing and hiding are tied to each single detail's lifecycle rather than to whether any detail remains on the stack. I'd rather base the decision on what is left on top after a pop than add a counter that could drift. That code still needs a look outside this test class.

The test opens "安溪铁观音" and holds onto the view with id bottombar from main. It taps the first item in the horizontalScrollView to reach "西湖龙井", then uses the top-left back button. It asserts the bar is not shown while the first detail is back on top. A second back should reveal the bar, which the test waits for with waitUntil.